The edit-account screen no longer lines up with the shared account view model and the other account screens. It collects state through a helper with an unclear name from an unrelated library package. It also refers to state type and loader names that the view model is moving away from, and it extends a base class the sibling account fragments do not use. The screen should compile against the view model's current state type and loader, and observe state the same way as its siblings. Its behaviour must stay as it is: navigation, the opt-in update, binding user details and reloading on resume.

EditAccountFragment extends BaseAccountFragment<FormBinding>, gets AccountViewModel through activityViewModels, and collects viewModel.state by calling i0_2.Z. What that helper does is unclear, and it comes from a play-core assetpacks package. onStateChanged matches on subtypes of AccountViewModel.State. PhoneCodeSentState navigates to the profile info fragment. ProfileUpdatedState writes the email opt-in from rememberCheckBox to Insider. UserDetailState binds state.userDetail. UserInfoState does nothing. onResume calls viewModel.loadUserDetail with the stored user id, or an empty string when there is none.

The view model's state type is becoming AccountState. Some subtypes keep their names: PhoneCodeSentState and ProfileUpdatedState. Others change: UserDetailState becomes OnUserDetail, which carries userDetailResponse, and UserInfoState becomes OnUserInfo. The loader is now getUserDetail. The sibling account fragments are moving to the project's own observe extension and to generated Hilt_ base classes that take both the binding and the view model type. I want this fragment to follow that pattern, so it becomes Hilt_EditAccountFragment<FormBinding, AccountViewModel>. The other option is to keep BaseAccountFragment and change only the state names, but that would leave this screen as the one exception among its siblings. Its view model is already declared as an override, so the two-type base fits. I still need to check that the Hilt-generated class resolves with those type parameters.

AccountState has more cases than this screen handles, for example order, reset and phone-verify states, so the when statement gets an empty else branch. That keeps it compiling whether or not the type is sealed, and it keeps ignoring states that belong to other screens. The empty OnUserInfo branch stays. The empty-string fallback for a missing user id and the reload on every resume both remain unchanged.

Callers in the other account fragments, the orders screen and the delete-account screen have to move to the same names, so any remaining references to State or loadUserDetail need a search. A test should check three things. First, ProfileUpdatedState still reads the checkbox at that moment. Second, OnUserDetail binds userDetailResponse. Third, onResume calls getUserDetail with an empty string when no id is stored.